The pending zoom limits in the map settings sit in fields named zoomLevelX and zoomLevelY. The only thing that tells you X is the minimum and Y is the maximum is a comment. The names should say which is the minimum and which is the maximum, so that nobody swaps them when reading or changing the code.

Right now, when setZoomLevel runs before a map helper exists, it stores minZoom in mapSettings.zoomLevelX and maxZoom in zoomLevelY. Later, CreateMapViewTask reads them back. It applies zoomLevelX through setMinZoomLevel and zoomLevelY through setMaxZoomLevel, and each one only if it is above zero. The X/Y naming suggests coordinates, not a range, and the comment on the fields is the only key to it. That makes a swap in CreateMapViewTask easy to write and hard to spot. I'll rename the fields to minZoomLevel and maxZoomLevel and update the comment, since the names now carry the meaning.

This is a rename only. The default of -1, the reset() values and the "zero or below means no limit" check stay as they are. The fields are package-private, so I still need a search for any other reader in the package. The one in CreateMapViewTask is not the only possible one. A useful test sets limits before the map helper exists, creates the map, and checks that the min and max reach the matching setters.